The text object's method for replacing its contents with plain text has the name `setText2`. The name does not say what the method does, and it reads like a leftover second version of something. Anyone reading a call such as `text.setText2(getTypeName())` has to open the text class to learn that it sets plain text on the text block and then re-lays it out. The method should have a name that states its purpose and matches the underlying text block call. Every caller, including the mind-map shape code and the item code, should use the new name. Behaviour must not change.

Right now `EDText.setText2(String)` does two things: it passes the string to `textBlock.setPlainText` and then calls `relayout()`. In the shape code it appears in two places. One is the image-position handling: when an image moves to position 4 the label is cleared if it still equals `getTypeName()`, and when the image moves away from position 4 the type name comes back if the label is blank and `bWithText` is false. The other is the default-size setup, where main idea, main topic/floating, subtopic/summary and callout shapes get their type name as default text when `setDefaultText` is set. The only problem is the name: "2" gives no hint that the method writes plain text and triggers a relayout.

I'll rename the method to `setPlainText`, so it mirrors the `setPlainText` on the text block that it wraps. I'm renaming rather than adding an alias next to the old name, because two entry points doing the same thing would just bring the confusion back. The method body stays as it is, relayout included, so nothing at the call sites behaves differently. That matters for the restore-text branch, where the label has to be re-measured after the type name is put back. I'm also leaving the guards alone: the `pos == 4` early returns for `OLyt_Sector` and callouts, the equality check against `getTypeName()`, and the trimmed-empty check.

The other caller I know about is in `EDItem`, where the text object is created and the initial string is set when it isn't blank. That call has to switch to the new name in the same step. Other callers may exist elsewhere in the project, so I still need to search for every remaining `setText2` reference, reflection and subclasses included, before I remove it. The compiler will catch the direct calls. For tests, setting plain text should update `getTextBlock().getPlainText()` and should still cause a relayout. Moving an image to position 4 and back should clear the default label and then restore it.